After a pause and resume where the GL view keeps its EGL context, the camera preview and picture sizes are not applied again, because the renderers only report readiness when a new context is created. The test helper also cannot simulate resuming with a kept context. Sizes should be reapplied on every new surface, and tests should be able to check that.

The test helper `surfaceReady()` in `CameraScreen` queues an event on the GL view that always calls `renderer.onSurfaceCreated` and then `onSurfaceChanged` with the view's width and height. That matches only the first start. On a resume where the context is kept, GLSurfaceView does not call `onSurfaceCreated`, only `onSurfaceChanged`. In `TextureRenderer` and `PreviewCallbackRenderer` the `listener.onSurfaceReady2()` call currently sits inside `onSurfaceCreated`, so after such a resume nothing tells the controller to set the sizes again. I am moving that call into an `onSurfaceChanged` override in both renderers.

The helper should keep its no-argument form, which still creates a context, so existing tests are unchanged. I am adding an overload that takes a boolean and skips `onSurfaceCreated` when it is false. The pause test then sets the preview and picture sizes to other values, resumes, goes idle, and calls `surfaceReady(false)`. It should confirm that preview-size returns to 800x600 and picture-size to 2048x1536.